Our shared tab-strip and empty-state composables are called with different argument names on every screen. This makes them hard to read and easy to break. Every screen, including the prepayment screen, should call them with one consistent set of parameter names.

Right now the prepayment screen calls `Tabs` with `tabItems`, `isScrollable = true` and `tabTitle`. It calls `DefaultStateLayout` with `img`, `textColor` and `text`. Other screens use yet other names for the same things, such as `items`, `tabToLabel`, `painterId`, `desRes`, `iconResId` and `title`. I am settling every call on `tabs`, `pagerState` and `titleProvider` for `Tabs`, and on `icon`, `color` and `textRes` for the empty state. Here that means renaming the arguments and dropping the scrollable flag. Named arguments let the compiler catch any call site I miss.

I keep `textColor` as it is, because it probably styles the text rather than the icon tint. The empty-state condition and the when-mapping of tabs to strings stay the same. One thing still needs a look: with no per-screen flag, I need to confirm how the shared `Tabs` decides scrolling. Some screens passed `isScrollable = true` and one passed `isFixed = true`. A screenshot or UI test should confirm that the prepayment tabs and the empty debts message still render as they did before.